The property share screen leaks resources and can fail silently. The poster share presenter stays attached after the activity is destroyed, and the image download stream is never closed. When saving the shared image fails, the error is only logged, and a stale or broken URI can still be shared. These problems should be fixed.

In onDestroy, only mPathwayPresenter is detached, but posterSharePresenter is also a presenter here. It probably keeps a reference to the activity past its lifetime, so I'll detach it the same null-guarded way. In the bitmap download, the InputStream from the connection is decoded with BitmapFactory.decodeStream and then dropped without being closed. I'll close it once decoding finishes. A try-with-resources block would also cover the path where decoding throws, and it is worth checking whether the project's language level allows it. Closing right after decode is the minimal fix.

In the save method, any exception writing the file is only printed, and mUri may still hold a value pointing at a missing or partial file. I'll set mUri to null and rethrow as a RuntimeException so the failure shows up rather than sharing garbage. Callers of this method still need a look, because they now receive an unchecked exception and may have to catch it. A test should confirm that a failed write leaves mUri null and surfaces the error.